The preferences object carries duplicate getters that only re-expose existing preferences under other names: one for the chart toolbar position, one for Google auth, and one for sharing the page title. They clutter the model and invite confusion about which name is authoritative. Remove them so each preference has one name.

Right now `Pref` defines `chartToolBarPosition2`, `useGoogleAuth2` and `shouldShowNativeShare` as plain getters that return `chartToolBarPosition`, `useGoogleAuth` and `sharePageTitle`. They store nothing of their own, so dropping them changes no stored value or preference key. `shouldShowNativeShare` is the worst of the three: its name suggests a native share sheet, yet it just returns the page-title setting. Its doc comment says as much, but the name alone misleads. I'm deleting the aliases outright rather than marking them deprecated or renaming the primary properties. The originals keep their keys ("chart_toolbar_spinner_position", "use_googl_auth" and the share_link_title resource), so persisted data is untouched.

Whatever still reads the alias names has to switch to the real properties. The comments point to the analytics screen and the Google history tab, and the share flow probably uses `shouldShowNativeShare`. I still need to check each of those call sites, because a missed one breaks the build. There is no behavior to test beyond a clean compile. Existing tests on those screens should still pass, since the values they read do not change.